In the Setting screen's Dagger component, the provider fields have misleading names. The field typed as the SettingContract model binding is called `settingViewProvider`, and the field holding the SettingContract view binding is called `settingModelContractProvider`. Anyone reading the presenter wiring is likely to assume the arguments are swapped. The names should match what each field holds, so the wiring can be checked at a glance without changing behavior.

Right now `settingViewProvider` is declared as a Provider of SettingContract.SettingModel. It gets the cached result of SettingModuleProvideModelFactory, built from `settingModelProvider`. `settingModelContractProvider` holds SettingContract.SettingView from SettingModuleProvideViewFactory. SettingPresenterFactory.create takes the model provider first and the view provider second. The current order is therefore correct, and only the names are wrong. I'll rename the model binding to `settingContractModelProvider` and give the view binding the freed-up name `settingViewProvider`. Reusing that name is the tricky part. Every reference has to move in one step, meaning the two declarations, the two assignments in the initialize code and the two presenter arguments. Otherwise a reference that still says `settingViewProvider` would suddenly point at the view.

The Register, ResetPsw, ConfirmSell and Inquiry components have the same problem, so I'm applying the same naming pattern to them for consistency. I'm not moving any arguments, just swapping which name sits in each slot. The explicit type on each field protects me here: a slip would fail to compile rather than silently inject the wrong object. Running a build would confirm the rename. Beyond that, a test should check that the presenter receives the module-provided model and view in the right order.